Callers in the app still use Java-style accessors on card and validation models: a setDefault call on RCard and an isValid() call on the validation result. These models now expose plain Kotlin properties, so those callers need to use the property form and keep building, with behaviour unchanged.

In onSetCardDefaultSuccess I copy the cards list with toMutableList and call it.setDefault(it.id == defaultCardId) on each RCard, so only the matching card ends up marked default. RCard probably now exposes a mutable isDefault property rather than a setter method, so the call has to become an assignment to it.isDefault. The assignment still changes the shared RCard instances, because the copy holds the same objects. The comment says "setDefault", so I reword it to talk about setting isDefault. The logic stays exactly the same: one card is set true and all others false. If no id matches, every card is cleared.

The same model change reaches AddCardPickerViewModel. There result.isValid() becomes the property result.isValid, and the invalid-data path that tracks the event and returns is kept. I should look for any other callers of setDefault or isValid() across the project. A test should pin down that after a successful set-default only the card with the given id reports isDefault true, and that setCardsAndLinkedViews receives the updated list.